The activities still cast every `findViewById` result to its concrete view type. For example, `NpsMarkActivity` casts to `RobotoTextView`, `Button`, `LinearLayout` and `CircleButton`. Current SDK levels make `findViewById` generic, so these casts are redundant. They clutter onCreate, raise lint warnings, and repeat the field's type on every line. The casts should go away across the activities with no change in behaviour, so the view lookups read cleanly and future type changes only touch the declarations.

In `NpsMarkActivity.onCreate` I look up the description, sub-text and main text views, the continue button and the main layout, and each lookup carries an explicit cast. Both loops over the `nps_` buttons do the same thing. They resolve an id through `getIdentifier` and cast `this.findViewById(...)` to `CircleButton`. `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the assignment. The cast adds nothing, and lint reports it. Dropping it leaves the runtime the same. A mismatch between the layout and the declared field type still throws `ClassCastException` at the assignment, as it did before. A missing id still yields null, and that reaches `mainLayout.requestFocus()` or the button calls as before.

The casts come off only where the result goes straight into a typed variable or field. Where the return value is used inline, as in `findViewById(x).setSomething()`, inference only gives `View`, so those casts have to stay if any exist. The same cleanup runs across `NpsActivity`, `NpsCommentActivity`, `LeaderboardActivity`, `NotificationsActivity` and `VideoQuestionsActivity`. I leave other casts alone, such as `(String) AppUtils.getPreference` and `(Education) getSerializableExtra`, because they are not view lookups. No new test is needed. The checks are that the build still compiles against an SDK with the generic signature and that existing screens inflate without errors.